The check-user-server screen matches server responses against the bare number 404, once in its success handler and once in its failure handler. A reader cannot tell which request that number means. It also collides in appearance with the HTTP not-found status. Give the request type a readable name that every screen shares, so the dispatch logic is self-explaining and cannot drift from the other screens.

Right now GhCheckUserServerActivity compares result.getRequestType() against the literal 404 in two places. The first is the success path, which then acts on code 1000 and reads a GHServerInfo from the "server" entry. The second is the failure path, which calls checkFailAction with the network-fail message and " code:305". Other screens have the same habit, with literals like 101, 102, 104, 212 and 601. So the meaning of each number lives only in readers' heads. I'm pointing both comparisons at a named entry in GHRequestCode and importing that class, rather than adding a local constant in this activity. A local constant would just spread new copies of the number across screens.

Behaviour must not change. GH_REQUEST_CODE_CHECK_SERVER has to equal 404, which I still need to confirm in GHRequestCode, along with whatever sends this request. The code value is still unboxed before the type check, and that ordering stays as it is. A test should check that type 404 with code 1000 still reaches the server-info branch, and that a 404 failure still reports "code:305".